Every API response handler, including ApiSMSQueryResponse_GetMessages, builds a VolleyStringPOJO that nothing ever reads, and imports the class only for that. This is dead code that clutters parsing logic and misleads readers. It should go, with parsing behaviour left exactly as it is.

In ApiSMSQueryResponse_GetMessages the response method cleans the reply text, logs it, and then creates MyStringList as a new VolleyStringPOJO right before the quote/colon check that decides whether to parse JSON. Nothing after that point uses MyStringList. The same leftover appears in the other response classes under different names (volleyStringPOJO, Pojo, stringysholjsonishPojo), and in a couple of them as a bare new VolleyStringPOJO() call. I'm deleting the allocation and the now unused import in each of these handlers.

The one risk is a side effect in the VolleyStringPOJO constructor. That constructor still needs a look before I drop the bare calls. If it only sets fields, removing it changes nothing. I'm keeping the class itself for now because other code may still reference it. A test should show that the same replies still produce the same parsed results and the same posted events, for both the JSON branch and the plain-text branch.